The conversation screen's tests leave gaps. Nothing checks that, when a script opens it with statusBarAppearance turned on, the header is pushed down by the status bar height instead of sitting under it. Nothing checks that a second conversation's back event reports its own targetId. The temporary icon files the tests create are also left on disk.

The back-press test opens a conversation for u1, presses back, and checks three things: the first result's eventType is "back", its targetId is "u1", and the activity is finishing. It never opens a second conversation. So a callback or targetId that sticks around from the first open would go unnoticed. I extend that test to open a conversation for u2, press back, and assert that the second result carries "u2".

For the immersive mode, I open with statusBarAppearance:true. I compare the top padding of R.id.layout_head with BasisImmerUtils.getStatusBarHeight(activity). That is probably the helper the screen itself uses, so the test follows the same source of truth rather than a hard-coded pixel value. I first assert that the height is greater than zero, so the test cannot pass trivially when both values are zero under Robolectric.

Whether the activity code needs adjusting still needs a look. Separately, the icon() helper writes a PNG through File.createTempFile on every call. Marking each file deleteOnExit keeps repeated runs from piling up files.